In the clipart editor, the sticker view's public methods have names that don't match what they do. The one called "opacity" actually recolours the sticker fill. The one called "rotation" actually changes transparency. The one called "position" actually sets the border colour and width. As a result, the activity code reads wrongly: the transparency slider appears to rotate the sticker, and removing a sticker appears to move it to the origin. Each method should be named for what it does, so the editor code can be read and changed safely. Behaviour must stay exactly as it is.

SvgImageView has three operations on the topmost layer, and each has a misleading name. setOpacity(int) writes its argument into the layer's cookies colour and into the SVG fill colour, so it is really a colour setter. setRotation(int) reads the blend index, shadow level and hue from the cookies. It then calls svg.setStyle with the argument in the third slot and stores the value with cookies.setStickerId. The activity feeds it an alpha computed from the transparency slider, so it really sets opacity. setPosition(int, int) forwards both values to svg.setBorder and cookies.setPosition, and every caller passes a border colour and a border size. So it really sets the border.

The cause is naming, not logic. I will rename the three view methods to setColor, setOpacity and setBorder. I will also rename their parameters so the bodies read truthfully. Then I will update every call in ClipartsActivity: sticker loading, removeSticker, the scroll-bar handler, the template case and both colour listeners. The names on the cookies object, setStickerId and setPosition, are also odd. They belong to a separate class, though, and renaming them here would widen the change without fixing anything the activity sees. I will leave them and only note that their meaning is unclear.

The ordering of the renames needs care. The name setOpacity is reused with a different meaning. Any caller elsewhere in the project that still passes a colour to setOpacity would compile without complaint and quietly set transparency instead. Removing setRotation(int) has a similar risk. The view extends ImageView, and the framework probably has its own setRotation taking a float. A leftover int call could then resolve to a real rotation rather than failing to compile. For both reasons I cannot rely on the compiler alone. I need to search the whole project for every use of the old names and check each one by meaning.

Behaviour should not change at all. All three methods keep their guard on an empty layer list. setColor still swallows exceptions, and each method still invalidates the view. The arithmetic in the activity is untouched: (progress + borderSizeOffset) * 2.55 for alpha, and (value + borderSizeOffset) / borderSizeDivisor for border size. removeSticker still clears the border with zeros before dropping the size entry. The existing comments about those conversions stay accurate.

A test should pin down the following. setColor on a view with layers changes the top layer's fill colour and cookie colour. setOpacity puts its value into the third setStyle argument and into setStickerId, and leaves the blend index, shadow level and hue untouched. setBorder forwards colour and size to both svg.setBorder and cookies.setPosition. All three do nothing when there are no layers. A check on the transparency slider would also help: it should change opacity and never rotate the view.